The comment above the grid lookup in isBlocked names fields that don't exist: "originX", "sequence" and "padding". The code uses levelData.baseX, baseY and offset. The comment should name the real fields, so readers can match the worked example to the index arithmetic without guessing.

isBlocked takes the transform position and shifts x and z right by levelData.tileShift. It subtracts levelData.baseX from the x value and levelData.baseY from the z value, adds levelData.offset to each, and indexes levelData.blocked with the two results. An out-of-range index throws, and the catch handles it. The comment describes this same arithmetic but calls the origin "originX" and "sequence" and the padding "padding". A reader can't tie those words to the expression, and "sequence" in particular says nothing about its role. The arithmetic is correct, so only the comment changes.

I will reword it to say baseX for x, baseY for z and offset, and keep the example as it is. With a shifted x of 10, baseX 8 and offset 1, the column is 10 − 8 + 1 = 3, which still matches. The comments in TileRegion that talk about baseRow, baseCol and gridOffset have the same drift and should get the same renaming. Nothing changes at runtime, so there is no behaviour to test.